When the length-clamping method on Geometry leaves the vector unchanged, it returns `current` rather than the Geometry it was called on, which breaks call chaining. The degree-based angle methods also use a hand-typed pi/180 literal. Both should behave consistently.

The method that clamps the length with a `min` bound returns `scl(...)` when it rescales, and `scl` returns the receiver. But on the fall-through path, where no bound applies, it returns `current`. What `current` refers to here is unclear, and it is probably not the receiver. Either way, a caller chaining off the result gets a different object depending on whether clamping happened. Returning `this` makes both paths agree and matches the fluent style of the other `Geometry` methods. A test should call the method with a length already inside the bounds and assert that the returned reference is the same instance. It should also cover the below-min and above-max cases.

While I'm here, `setAngleDeg` and `rotateDeg` multiply by the literal 0.0174532925f, and one of them carries a comment explaining that it is pi/180. `MathUtils.degreesToRadians` names this directly and reuses the library's own constant, so the comment becomes unnecessary. The two values may differ in the last float bit. A rotation test should therefore compare with a small epsilon, for example checking that rotating by 90 degrees maps (1,0) to roughly (0,1).